The read-only state helper currently wraps any StateFlow. It is meant to be the asStateFlow view of a mutable state flow. Callers should get a CampaignState by handing over the MutableStateFlow they own, so the flow they get back is a real read-only projection that cannot be cast back to the mutable one.

Today the factory is a function named CampaignState that takes a StateFlow and wraps it in ReadOnlyStateFlow, which delegates every StateFlow member. Nothing goes through asStateFlow, so the wrapper only hides whatever was passed in. It also sits awkwardly beside the interface of the same name. The Java bridge g_2.Z is documented as asStateFlow, yet it passes a plain StateFlow through. I want the factory to mirror asStateFlow instead. It should accept a MutableStateFlow, call asStateFlow on it, and wrap the result, which also needs an import of asStateFlow.

I'm renaming the function to readOnlyState so it no longer shadows the interface name. I'm renaming the private class to ReadOnlyStateWrapper. Z has to narrow its parameter to MutableStateFlow and call readOnlyState. Other callers of the old CampaignState(flow) function probably need a look too. A test should check that value reads and collection track the mutable source, and that the result is a CampaignState but not a MutableStateFlow.